The API service interface hides real model types behind misleading import aliases. SubscriptionData is imported as AppConfig, so getAppConfig and getPreferences appear to return an app-config type that does not exist. The signatures should name the actual types, so readers and tooling see what comes back.

Today ApiService imports app.preferences.api.SubscriptionData under the alias AppConfig. Both getAppConfig and getPreferences declare app.result.Result<AppConfig>, which reads as if a separate config model existed. Anyone navigating the code has to resolve the alias to learn that it is SubscriptionData. The same cleanup shows up in TenantApi, where TradeInValuationRequest and TradeInValuation are no longer aliased to tenant-flavoured names. I want the real names in the signatures. An alias is a compile-time rename only, so the fix is purely textual. The types and behaviour stay exactly the same.

I'm dropping only the AppConfig alias here. ValueData as ApiResponse and PreferencesRequestData as UpdateParams also remain aliased, which is probably worth a separate look. Implementations and callers already bind to SubscriptionData, so they should compile unchanged, but I'll still check that nothing else imports through the alias. No new test is needed. A successful compile of implementations and callers is the check.